The time picker in the schedule dialog lets users choose any single minute from 00 to 59. Scheduling elsewhere works in 5-minute steps, so the picker should match: it should offer only minutes in steps of five, labelled "00" through "55". Picked times then line up with the schedule dialog's time interval instead of landing between steps.

Right now CustomTimePickerDialog sets TIME_PICKER_INTERVAL to 1. It looks up the system minute NumberPicker and sets its minimum to 0 and its maximum to (60 / TIME_PICKER_INTERVAL) - 1. Then it fills in displayed labels. So the picker's index is the minute itself. The fix is to set the interval to 5, the same value as the schedule dialog's TIME_INTERVAL. The range then becomes 0..11 with labels "00".."55". The number of labels must still equal max - min + 1, otherwise NumberPicker fails.

The risky part is that the stored value is an index, not a minute. Every place that reads or writes the minute has to multiply or divide by the interval. That includes the time-set listener, the time-changed listener, and the initial minute passed to the dialog. I still need to check each of these, and also decide how an initial minute that is not a multiple of five gets rounded. A test should confirm that index 2 reports minute 10 and that the last index, 11, reports 55.